Shared UI components are called with inconsistent parameter names. The image component takes imageURL in some places and model in others, and LmButton takes title in some places and label in others. Call sites should use one consistent naming so that screens like ProductCard compile against the unified component APIs and stay easy to read.

ProductCard calls the image component with imageURL = imageUrl and calls LmButton twice with title =, once for the cost button and once for the Ghost button. The shared components are being unified. The image loader's source parameter becomes data, which already replaces imageURL in SearchSubCategory and model in MissingProductCard. The button's caption becomes text, which replaces label in ProfileRewardBottomSheet. Keeping the old names at these call sites would break compilation, so I rename the named arguments and leave the values as they are. The Ghost button still gets title and the cost button still gets stringResource(R.string.N5, cost.toInt()).

I considered adding deprecated overloads that accept the old names. That would keep several spellings alive, and the goal is a single API. Other call sites in the project probably also need updating, and I need to check each one, including the input field's hint/label rename. Behaviour doesn't change, so a successful build and a visual check of the card should be enough.